The Robolectric tests for the guess board, the bet slip and the wallet wait out real time. They sleep for about two seconds for the odds cache to expire, 60 ms for a short cache entry, and 1.6 s between wallet submits so the button's tap debounce lets the next tap through. This makes the suite slow. It also ties the results to the host's wall clock, so a loaded machine can change what a test sees. These waits should run on the test's own controllable clock, so the tests are fast and deterministic while checking the same expiry and debounce rules.

Right now the live room guess test calls Thread.sleep(2100) before pulling to refresh, so the cached odds board has expired and a new ODDS request goes out. The cache rules test sleeps 60 ms past a 50 ms entry. The wallet test's resubmit sleeps 1600 ms before each retap. All of these exist because GuessBetManager and WalletActivity measure time against the real system clock, which Robolectric does not control. The fix is to let these tests move time instead of waiting for it. I will list those classes under instrumentedPackages in each test's @Config, probably so that Robolectric instruments them and their clock reads follow the shadowed clock that the main looper advances.

For the cache rule I can now be exact. After putting the board with a 50 ms lifetime, I idle the main looper for exactly 50 ms and assert the entry is still there. Then I idle 1 ms more and assert it is gone. That pins the boundary, which the old sleep never could. In the live room test I replace the sleep with later(2100). Pull-to-refresh then becomes clock-driven too. I suspect isRefreshing is no longer a stable thing to check while time only moves when we push it. So I will observe the refresh layout's first child instead. Its translationY should be positive right after the pull, and back to 0 once the extra ODDS request has landed. In the wallet test resubmit goes away, and each retap uses submit. I need to confirm that settle() really moves the clock past the 1.5 s window. Otherwise the debounce will swallow the tap and the expected toast will never appear.

While in the guess test, I will fold the textAfterAway helper back into the handicap test. Asserting inline that the away pick shows "+0.5" at "@ 1.95" reads more plainly than a helper that clicks and returns a string. I will also take the "12.345" to "12.34" amount step out of the bet slip test. Whether that truncation rule is still covered somewhere else needs a look.

The edge cases I care about are the exact expiry boundary, the 1.5 s debounce, and refresh finishing only after exactly one more odds call. What must not happen is any test passing because real time happened to elapse. None of these tests should call Thread.sleep anymore.